When a rule visualisation is picked in the viewer, the picking helpers only report which RuleData was hit. They do not say which part of it was hit, so callers cannot tell which sub-element the user clicked. Picking should also report an integer alongside the rule data, probably an index. Manikin rule selection must keep working as before when it receives this richer result.

Right now handlePick in ManikinRuleSelection asks RuleWorldUtils.getPickedRuleData for a plain RuleData. It passes that to getPickedNeoVisualisation, then checks through isVisualisationType whether the visualisation is a ManikinVisualisation. The helper is being widened to return a Pair of RuleData and Integer, and the Integer is probably the index of the picked element. So this caller has to hold the pair and hand it on to getPickedNeoVisualisation, which also needs to accept the pair. I keep the pair intact rather than unpacking it here, so the helper can use the extra value and this class does not have to care about it. isVisualisationType no longer gives back the requested type directly, so I cast its result to ManikinVisualisation. That cast holds only if the helper returns null whenever the type does not match. I still need to check that, or a non-manikin pick could throw ClassCastException.

Other callers of these helpers probably need the same adjustments. I also need to confirm how a pick that hits nothing shows up, whether as a null pair or a pair holding null, and that getPickedNeoVisualisation copes with it. Tests should pin down three things: picking a manikin still gives a non-null manikinVis and its neoObject, picking another visualisation gives null without an exception, and an empty pick is handled.